On the advert record screen, each row's date is produced by Util.getLocalDataTime, so its format depends on that helper rather than being one fixed full timestamp. Users should see every record's creation time as a consistent standard date and time down to the second (year-month-day hour:minute:second), so that entries can be read and compared reliably.

Today the adapter's convert step sets tv_date from Util.getLocalDataTime(item.getCreateTime()), while the type-dependent branches above it set tv_trading and the iv_logo image. I'd rather not change that shared Util method, because other screens probably depend on how it behaves now. The project already has a date helper, DateUtils.timeStampToStandard, which takes a timestamp and a pattern. I plan to call it with "yyyy-MM-dd HH:mm:ss" here. That way the exact format is spelled out at the call site, and only this list is affected. It still needs checking that getCreateTime returns the units timeStampToStandard expects (seconds or milliseconds), and what the helper does with a zero or missing value, since a wrong unit would quietly show dates near the epoch.

The DateUtils import has to be added, and Util stays imported because the file may still use it elsewhere. While I'm in the file, I'll also make the findViewById(R.id.root_view) argument to showAtLocation an explicit View cast. That should not change runtime behaviour. A test should pin down that a known createTime renders as the expected "yyyy-MM-dd HH:mm:ss" string in a fixed time zone.